The rotate gesture class is hard to follow because its names say the wrong thing. The method called at the start of every gesture and on pointer changes is named as if it ends the rotation, though it zeroes the angle for the begin listener. The two pointer trackers, the two span fields and the two angle variables carry names that hide which is the baseline and which is the current value. I want every name to say what it holds or does, with no change in behaviour, so the next fix here is not built on a misreading.

The class keeps two trackers, touchA and touchB. Every read in handleTouch, computeCentroid and computeRotation goes through touchB: it syncs from the incoming tracker, consumes pending state and supplies pointer positions. touchA only gets a copy of touchB at the end of the rotation block or on a pointer-up. So touchB is the live set of points and touchA is the last one seen. I'll call them points and lastPoints, and change setEnabled, resetRotate and clearPhase to use them.

spanX and spanY are not horizontal and vertical spans. computeCentroid sets spanX to the distance from the centroid to pointer 0 when a baseline is taken. computeRotation sets spanY to the same distance measured on the current pointers. The two checks against 4 in handleTouch therefore ask whether the starting distance or the current distance is too small. I'll call them startSpan and currentSpan. Then the comment that either span below 4 returns early can be read straight off the code. In the same two methods the loop bound j becomes pointerCount.

The most misleading name is notifyEnd. It is called on ACTION_DOWN, on a refresh, on ACTION_POINTER_DOWN and when a pointer lifts with two or more still down, and each time a fresh baseline follows from computeCentroid. Its body zeroes angle and prevAngle, and its comment says listeners find the angle at zero when onRotateBegin runs. So it sends the begin notification, and I'll rename it notifyBegin. Renaming it to match the body fixes the confusion without moving any notification. Changing the body to match the old name would change what listeners receive at every one of those call sites. The method is public, so I still need to check the rest of the project for callers of the old name before renaming it. I expect there are none, but I won't assume it.

Inside the angle calculation, theta holds the dot product of two unit vectors and is clamped to [-1, 1], while theta1 holds the acos of that value and then takes its sign from the cross product. I'll rename them cosTheta and theta, and the method-level theta1 becomes theta. Then the clamp reads as clamping a cosine, which is what the NaN comment describes, and the angle checks apply to an angle. The NaN and range exceptions keep their messages.

This is a rename only. No comparison, threshold or call order changes. The refresh path still calls the notifier twice, once inside the refresh branch and once after computeCentroid, and the pointer-count branches stay as they are. Whether those should change is a separate question, and I want that fix to be made separately and reviewed on its own rather than hidden in a rename.

A test should fix the observable sequence so it stays the same. On ACTION_DOWN the begin listener should fire with angle already 0. Two pointers rotated a quarter turn around their centroid should produce an update near ±π/2, with the sign set by the cross product. No update should be sent when either span is below 4. ACTION_CANCEL should reset, and pointer-down or pointer-up with two or more pointers remaining should send begin again and take a new baseline.